The account sync screen's view model no longer builds. Shared utilities it depends on have been renamed or moved. The toast helper now lives under the app delegates package. The account sync repository exposes the sync type as a property rather than a getter call. The Umeng helper's readiness flag is now called `initialized`. Other screens, such as the SMS login page, already use the new names. The view model should be brought in line with them so the project compiles again. The behaviour of the phone-to-TV and third-party (QQ/WeChat) sync flows must stay the same: same messages, same timing, same checks.

Today `AccountSyncViewModel` imports `toast.ToastUtil` and calls `ToastUtil.getInstance().showToast(...)` at every user-facing message. That covers the agreement prompt, "please confirm on the TV", push failure and success, the Umeng-not-ready notice, authorization failure, the bound-account mismatch, the server error message, and the final success. It also reads `accountSyncRepo.getSyncType()` to build `syncStatusFlow`, filtering out 0. It gates third-party login on `UmengUtil.isInitialized`. All three references point at names that have been reworked elsewhere. The SMS login activity now checks `UmengUtil.initialized` and uses `ToastUtil2` from `app.delegates`. The about screen also imports `app.delegates.ToastUtil2`. So this file is simply left behind and won't compile.

The fix is mechanical. I'll swap the import to `app.delegates.ToastUtil2` and keep calling `getInstance().showToast(...)` with the same strings. I'll read `accountSyncRepo.syncType` as a property, keeping `filterNot { it == 0 }` and `asLiveData()` as they are. I'll check `UmengUtil.initialized` instead of `isInitialized`.

I could add a local shim that keeps the old names alive. I'd rather not, because it would leave two vocabularies in the codebase while the other screens have already moved over.

One detail needs care: the choice of toast method. The login screen uses `showWarning` for the same "正在初始化第三方登录" text. I could switch to that here for consistency. But that would change what the user sees, and this task is a rename, so I keep `showToast` everywhere.

I also need to confirm that `ToastUtil2.showToast` accepts a nullable string. The server-error branch passes `it.message`, which is `String?`. If the new signature is non-null, that call needs a fallback. I still need to look at `ToastUtil2`'s declaration to be sure.

Likewise, `syncType` must actually be a `Flow` of integers on the repository. It could instead be a plain value or a `StateFlow`. A `StateFlow` still works with `filterNot`, but a plain value would not. I should check the repository before assuming.

The control flow stays untouched. The agreement check still returns early. A `result` that isn't `true` still reports failure; per the comment, that covers both the 20-second timeout and an account mismatch. Success still waits `delay(2000)` before finishing. In the third-party path, a blank or mismatched unionId still fails against `cachedTvUser`. A successful user with a blank mobile still goes on to the bind-phone flow.

Beyond this file, I should search for any remaining uses of `toast.ToastUtil`, `getSyncType()` and `UmengUtil.isInitialized` elsewhere in the project. The other modules changing alongside suggest a broad rename, so stragglers would break the build the same way.

For testing, a view-model test with a fake repository should pin down two things. First, emitted sync types of 0 never reach `status`. Second, the third-party branch bails out with the initialization message while `UmengUtil.initialized` is false. If toasts can be captured through an injectable or mockable `ToastUtil2`, the test should also assert the exact message text per branch. That guards against the rename accidentally altering the wording.